The data export in AV_exportdata reads cursor columns into locals whose names do not match what those columns seem to hold, and the format comment repeats the wrong names. The names and comment should describe the real fields, while the exported file stays byte-for-byte the same.

Right now the export loop reads column 2 into sDate, column 3 into sTime and column 7 into sYesno. It then joins them with lunar, option and name into one line with no separators. The comment above the join says the order is date, time, lunar, option, yesno, name. Those names probably mislead. Column 2 looks like the year and column 3 the date, and column 7 is more a general flag than a yes/no answer. Anyone reading the export format from this code would get the layout wrong. I'll rename the locals to sYear, sDate and sFlag and rewrite the comment to say year, date, lunar, option, flag, name.

I'm only renaming. The column indices, the concatenation order, the one-character 윤-or-space option handling and the getBytes call all stay exactly as they are. Files already exported, and whatever code reads them back by position, depend on this layout, so reordering fields or adding separators is out of scope. The import side probably uses its own names for the same positions, and that still needs a look for consistency. A test should export a fixed set of rows and check that the output bytes are identical before and after the rename.